Three small bugs in SwingUtil need fixing. Icon-only buttons end up with an unintended "0" mnemonic. The widest-digit measurement compares point widths against pixel widths. When an action's exact icon changes, its regular icon is not used as the fallback.

The icon-button setup calls setMnemonic('0'). That passes the character zero, key code 48, rather than clearing the mnemonic, so Alt+0 can trigger the button. Passing the integer 0 clears it. In the width loop, width is computed in points from the ceiled getMaxX, but maxWidth holds pixel values because pointToPixel is applied only when assigning. The comparison therefore mixes units. I convert to pixels as soon as width is computed, so the comparison and the stored maximum both use pixels. Rounding still happens in points first, as the comment there says.

In the property-change listener, a change to exactIconProperty calls setComponentIcon with null as the second argument. If the exact icon is cleared, nothing falls back to the action's regular icon. Passing mAction.getValue(iconProperty) fixes that. I should check that the iconProperty branch passes its arguments in a consistent order. Tests should cover three things: the mnemonic is 0 on icon buttons, clearing the exact icon restores the regular icon, and the width scales with the font.